The click listeners for the withdraw screen are cluttered. In every branch of the sheet click handler, the activity is copied into a local with an unclear name (this$0, this$02 and so on). Each copy is then null-checked as if it were a method parameter, even though it is the listener's own field. This makes the long sheet-building code hard to follow and produces misleading "this$0" error text. I want the handlers to refer to the activity plainly and consistently. The behaviour the user sees on these screens (the UPI, bank and phone sheets, saving, and closing) must stay exactly as it is.

Right now each branch of onClick starts the same way. It copies this.withdrawCash into a fresh local (this$0, this$02, this$03, this$04, this$05), calls Intrinsics.checkNotNullParameter on that local with the label "this$0", and then works only through the alias. Actions 0 and 1 build a new BottomSheetDialog, store it in sheetThree or sheetTwo, look up their views, prefill them from the "login" preferences, and attach DialogClickListener or BankSaveClickListener. Action 2 works on addPhoneNumberSheet, action 3 on sheetThree, and the default branch on sheetTwo.

That check does no real work. withdrawCash is the listener's own field, not a parameter, so the "this$0" label names nothing that exists in this class. If the field were ever null, the next dereference, such as withdrawCash.sheetThree or withdrawCash.getSharedPreferences, would already fail. Dropping the check changes only which exception and message a broken construction produces, and it does not touch the normal path. I will still look at the constructor and its callers to confirm the field is always given a live activity.

I could keep one local at the top of onClick, the way WithdrawMethodCheckListener and WithdrawClickListener bind Withdraw_Cash withdrawCash = this.withdrawCash. Here that would shadow a field with the same name, and the copy adds nothing because the field is read again on every access anyway. So I will drop the aliases and refer to withdrawCash directly. This has a useful side effect: every read of sheetThree and sheetTwo now visibly goes through the activity. That makes the existing comment easy to check against the code. The comment says the close button in action 3 dismisses whatever sheetThree holds at that moment, which is the latest sheet.

Some things must not move. The sheet is still created and assigned to the activity field before setContentView, and the views are looked up through the field. The "throw uninitialized property" guards keep their labels, bottomsheet_addupi, bottomsheet_addbankdetails and bottomsheet_addphonenumber. Intrinsics.checkNotNull on textView and textView2 stays, so Intrinsics stays imported in this file. The close buttons are still optional, and editText may still reach DialogClickListener as null. The BankSaveClickListener argument order must remain account, confirm, holder, IFSC, bank name, with the activity last. The nested SheetClickListener instances for actions 3 and 4 now receive withdrawCash, which is the same object the aliases held.

The same pattern appears in the sibling listeners, so they should change together. BankSaveClickListener and PhoneSaveClickListener drop their this$0 alias and use withdrawCash for the PrefsHelper calls, the summary labels and the Update/Edit button text. WithdrawClickListener keeps its local but loses the parameter check in all three places. WithdrawMethodCheckListener loses the check, and because that was its only use of Intrinsics, its import goes as well. Other files in the project probably carry the same idiom and need a look.

A test should pin down behaviour rather than structure. Clicking action 0 twice should leave sheetThree pointing at the second sheet, and action 3 should dismiss that one. The same holds for action 1, sheetTwo and the default branch. The UPI field should prefill from "UpiId", or be empty when that key is absent. The account and confirm fields should both prefill from "BankAccountNumber". The holder field should read "BankAccountHolderName" and the bank field "BankAccountName". A missing close button should leave no close listener attached and cause no crash.